The home clock test already pins down the clock and date formats chosen in settings, and the switch to a new time zone the system announces. It does not check what happens when the user changes the time format in settings while the home page is still open. Whether that choice shows up on the live clock without a restart is unverified, so a regression there could go unnoticed.

The test in HomeClockTest opens the home screen with a 12-hour pattern, "h:mm a", and checks the title text. It then sends ACTION_TIMEZONE_CHANGED with a zone that differs from the default, either "Asia/Tokyo" or "UTC", and waits until the clock renders in that zone. Every format it checks is the one set before the page opened. Nothing covers a preference that changes afterwards. Yet the home page probably observes the time format setting, and a user can pick 24-hour mode while the launcher stays alive.

I'll extend this same test rather than write a new one, because the screen and the announced zone are already set up. After the zone check I call preferences.setTimeFormat with TimeFormatType.fromConstId(0) and take the expected pattern from that same type's getFormatPattern, so the test never hard-codes the pattern string. The wait has to keep the announced zone, not the default one, or the assertion could pass or fail for the wrong reason. I use HomeScreen.waitFor because the update probably arrives asynchronously. I add the TimeFormatType import and widen the class comment to mention changes made while the page lives. One thing still needs a look: I should confirm that const id 0 is a pattern that differs from "h:mm a". If it were the same, the check would pass without proving the clock updated.